The dashboard navigation fragment registers its activity-result launcher with an unclear contract, e.i_2(), under a generic name, contractLauncher. It should use the proper medical ID / end-to-end setup contract, and the launcher's name should say what it launches. Click handling should use the dispatch lambda type.

Right now DashboardNavigationFragment registers contractLauncher at construction time with e.i_2() as the contract and CallbackDispatcher(1, this) as the callback. The comment above it explains why registration has to stay a property initializer: the Activity Result API requires registration before STARTED, so I keep it where it is and only change the contract and the name. I am switching the contract to contracts.E2eSetupCallback() and renaming the property to medicalIdLauncher so its purpose is clear. The dispatcher argument stays CallbackDispatcher(1, this), so request code 1 routing is unchanged.

The rename breaks any reference to contractLauncher, in this fragment or elsewhere, and those still need a look and updating. I am also importing app.dispatch5.DispatchLambda aliased as ClickLambda in place of handlers.ClickLambda, so existing uses keep compiling as long as the signatures match. That match still needs checking. A test should confirm the launcher uses the new contract and that its result still reaches the dispatcher with code 1.